A JPush notification that arrives before any screen is open — for example, right after a cold start — currently risks failing because no web page exists yet to receive it. It should simply be dropped without error. The test should prove this, and it should also prove that delivery to the web app still works once the app is running.

Today the JPush test covers only the happy path. It starts the app and calls "appbegin", waits two seconds for the alias "u1001", and then broadcasts a RECEIVE_MESSAGE intent carrying a NotificationMessage. It checks that the web page is sent page "shouye", action "getJpush", type "order" and id "88". Nothing exercises the case where the broadcast lands before start(). The receiver probably looks up the current page or web view and would dereference nothing, so delivery with no page open needs handling in the receiver code, which I still need to look at and make tolerant.

In the test, I build the message once and wrap the broadcast plus idle() in a small notify lambda, so the early and late sends are identical. I call notify() before start(), where the only requirement is that nothing throws. Then I call it again at the original point and keep the existing assertions on sent(). Those assertions cannot pin down that the early notification is not queued and replayed, only that the last message sent is the correct one.